View lookups across the app still fetch widgets as a plain View and then cast them to the concrete type, for example the progress bar and recycler view in HalakaActivity. The lookups should name the widget type directly. This removes noisy casts and makes the code consistent and easier to read.

In HalakaActivity's setup, pb_loading and rv_halakas are fetched with findViewById typed as View and then hard-cast to DSProgressBar and MBRecyclerView. The generic findViewById can return the concrete type itself, so the cast is redundant. The same pattern appears in many other screens, including PrayerTimesActivity, AyarlarFragment, AbdestFragment, BildirimlerFragment, DuaAndSureFragment and IletisimFragment. I want them all converted in one sweep so the codebase reads the same way everywhere.

The behaviour should stay the same. The generic call still casts at the call site, so a wrong layout type would still fail at runtime, just not inside findViewById. Here both results are assigned to non-null types, matching the current non-null casts. Where other files used nullable casts, such as RecyclerView? in AbdestFragment or ImageView? in BildirimlerFragment, the safe-call usage after the lookup stays, so null handling holds up. There is nothing new to test beyond the screen still inflating and showing its list and loader.